The search result screen has three tabs, and nothing checks what each tab shows or what happens when a result is tapped. The first tab lists every match, the panorama tab should keep only the results the app plays, and the 3D tab should ask the server for the 3D matches. A wrong filter, a tab that never loads, or a tap that opens nothing would all pass unnoticed. I want a screen test that searches for a keyword and confirms each tab's exact list in order. It should also confirm that tapping a panorama result opens the video player.

Right now the search tests cover the search field and the history panel, including clearing the record list, but they never reach SearchResultActivity. That activity reads the keyword from the "key_word" extra. It hosts a ViewPager, R.id.search_page, whose SearchPagerAdapter hands out one fragment per tab through getFragment. Each fragment probably holds a SearchListView whose getDataList returns the UiAlbumAbstractNormal items behind the rows. Nothing asserts what ends up in those lists or where a row click leads.

I'll build the activity through Robolectric with an intent carrying the keyword "ight". Against the stub server that keyword should match several albums. The first tab should list Mountain Flight, City Lights and Ocean Night Dive in that order. The panorama tab should keep only Ocean Night Dive, and the 3D tab should show only City Lights. The later tabs probably load only when they become current, so I'll call setCurrentItem for each one before waiting. Each check goes through settle with a 5000 ms timeout, because the requests are asynchronous.

I'll compare the album names from getDataList, joined with List.toString, instead of scanning rendered text. That tests what the tab holds rather than what happens to be laid out, and it checks order and exact membership in one string. A small helper finds the SearchListView with ScreenTestSupport.first and collects the names. The stub server has to answer this keyword on both the general and the 3D search calls. That still needs a look.

For the tap, I first call started(result) to drain any intent already recorded. Then I call performItemClick on child 0 of the panorama list, the Ocean Night Dive row. The next started intent must point at VideoPlayActivity. This depends on the list having laid out its first child by then, which the earlier settle should ensure. The same round of work adds card-tap tests on the recommend tab and on topic pages. The recommend tab's test needs a tap helper in ScreenTestSupport that climbs to the nearest clickable ancestor. It also needs a fix in CarouselAdapter, which currently rebinds the page wrapper instead of the item view inside it. Without that fix the carousel's titles would probably go stale after rebinding.